Direct-aim statistics come out wrong. Against an enemy standing perfectly still, shots that clearly hit are not scored as full hits, so every power looks worse than it is. Direct-aim samples should reflect where the enemy really is predicted to be, and averaged scores should be exact.

For the first 30 slots, the wave's angle is copied from anglesToEscapeRange[i] before the prediction loop runs. Only after stepping the enemy forward does the code write the fresh angle into anglesToEscapeRange[i]. So each wave carries the angle predicted on the previous call, or whatever the array held at the start on the first wave. Against a moving target that is a one-scan lag, and against a still one it can still be off whenever that earlier angle was different. My fix is to write the newly computed angle into both w.angles[i] and anglesToEscapeRange[i] in one go, after the prediction. The wave-riding slots run after the direct-aim slots in the same loop, so they probably already see fresh values, but I want to confirm that.

The running average in Wave is also off. With y samples the new mean is (x·y + val)/(y+1), but the code pre-increments y and then adds one more, so it divides by y+2 and biases every early average toward zero. Dividing by the incremented y alone is correct. A test should put a still enemy 300 pixels east, feed scans, and check that every sampled direct-aim power in the near stats equals the exact hit score within 1e-9. That catches both faults.